The generated serializer for the flight fare's AmenityGroup implements GeneratedSerializer, but it only reaches the library through unclear names. Its methods are a, b, c, d and e, its encoder type is h8.g_2, and its empty type-parameter array comes from lt.r0_2.b. That makes the class hard to read, and it does not line up with the kotlinx.serialization interfaces that other code relies on. I want the class to use the library's own encoder, decoder and descriptor API and to override the interface methods under their real names. The wire format has to stay exactly the same, including the "amenitites" key.

Today the serializer builds a PluginGeneratedSerialDescriptor for "com.privolor.customer.flights.FlightFare.AmenityGroup" with two required elements, "name" and "amenitites", registered through a method called k. Encoding goes through a method a that takes an h8.g_2. It opens a structure with f, writes the name string with E, writes the amenities list with A using the lazily resolved serializer in slot 1 of AmenityGroup.serializers, and closes with F. Decoding goes through c. It opens a structure with p and loops on y until it returns -1. It reads the name with u, reads the list with r (passing the previous value in), and sets bits 1 and 2 in a seen mask before calling the AmenityGroup constructor with that mask. It closes with z. The methods b, d and e return an empty serializer array, the child serializers and the descriptor.

The logic is fine. The problem is that every call lands on a name that says nothing, and the overrides cannot be matched to GeneratedSerializer or KSerializer by reading them. Each of these calls corresponds to a documented member of the library: addElement, beginStructure, encodeStringElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. The overrides correspond to serialize, typeParametersSerializers, deserialize, childSerializers and getDescriptor. So I map each call one for one onto the real API. I type the encoder as Encoder and the structure as CompositeEncoder, and I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY where lt.r0_2.b was used. That needs three new imports.

I could instead leave the opaque calls and add named wrappers around them. That would keep two vocabularies alive and still leave the overrides mismatched. A direct rename touches no behaviour, because the element indices, the lazy serializer slot, the mask bits and the constructor call all stay as they are. The "amenitites" key stays misspelled on purpose, because it is the serialized key and renaming it would break existing payloads.

The edge cases I need to keep are in deserialize. A -1 index must still end the loop, and the unknown-index branch must stay as it is. The previous amenities value must still be passed into decodeSerializableElement so a repeated key can merge or replace. The mask must still come out as 3 only when both fields are read, so the constructor can report missing required fields. On the encoding side, name stays at index 0 and amenities at 1, which matches the descriptor order.

The same treatment is needed in the sibling serializers: TravelerDataRequestSerializer, FlightItinerarySerializer and the insurance TextSerializer. They use the same opaque calls. FlightItinerary has an extra wrinkle in its double element. It currently writes bestScore only after asking the encoder whether element 2 should be encoded, and the named API folds that into encodeDoubleElement. Its nullable duration moves to encodeNullableSerializableElement. Further serializers probably follow the same pattern and still need a look, so nothing is left calling the short names.

A test should round-trip an AmenityGroup through a JSON format. It should check that the output uses the keys "name" and "amenitites", and that decoding gives back an equal object. It should also check that the descriptor's element names and order are unchanged, that typeParametersSerializers is empty, and that childSerializers lists the string serializer before the list serializer. A payload missing either field should still fail in the way the constructor reports missing fields, which shows the seen mask still reaches the constructor correctly.